The adapters and view holders, including the engagement row holder, route every null check through a helper class whose name (g_2, methods a and b) is unclear. It says nothing about what is being checked, so readers have to look it up each time. Stack traces from a bad argument or an unset listener point at this helper instead of saying what went wrong. I want these checks to use the standard Kotlin runtime's well-known null-check and uninitialized-property calls, keeping the same parameter names and messages. That makes the code readable and failures recognisable.

Right now EngagementViewHolder guards each entry point: the constructor, bind, setBinding and setItemClickListener. If an argument is null it calls g_2.a with the parameter name, or "<set-?>" in the setters, then `throw null`. After reading the field in getItemClickListener it calls g_2.b("itemClickListener") when the field is null. In bind it also calls the two-argument form, g_2.a(textUserNameVertical, "binding.textUserNameVertical"), on the value it reads from the binding. So the helper is used three ways: a parameter check, an expression-value check, and an uninitialized-property failure. Its name does not say which is which, and the one-argument and two-argument overloads share the name a.

Each use maps onto a standard Kotlin runtime call, so I'll use those instead of renaming the helper or writing a local one. A one-argument a(name) becomes Intrinsics.checkNotNullParameter(value, name). A two-argument a(value, expr) becomes Intrinsics.checkExpressionValueIsNotNull. b(name) becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the name strings exactly as they are, including "<set-?>" in the setters and "binding.textUserNameVertical". The check now receives the actual value. Since it is already null inside these branches, it throws on its own. I leave the trailing `throw null` as the fallback that tells the compiler the branch ends. The exact exception type from the runtime check is probably NullPointerException or a subclass, but what g_2 threw is unclear, so that should be confirmed.

The same substitution applies in GalleryAdapter, EngagementAdapter, HashTagAdapter and the other adapters and holders that import g_2. In EngagementAdapter a comment refers to "g_2.a" by name and needs rewording. Once nothing imports g_2, whether it can go still needs a look. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java files. The imports depend on kotlin.jvm.internal.Intrinsics.

A test should call bind(null) and check that a null-pointer-style exception is thrown with "userProfileModel" in the message. It should call setItemClickListener(null) and expect the "<set-?>" name in the message. It should call getItemClickListener on a holder whose listener field is null and expect an UninitializedPropertyAccessException mentioning itemClickListener. A normal bind with a valid model should still set the name text.